In-app web pages, including the user guide opened from the guide view, the agreement and privacy links, and the VIP terms, still go through the old plain WebView screen. Every entry point should use the new AgentWeb-based page instead, so all web content behaves the same way.

Today `UserGuideViewHolder` sets a click listener on the guide view. That listener calls `WebViewActivity.start` with `NetworkConfig.GUIDES` and a null title. The same call appears in many other places: `MeFragment`, `AgreementDialog`, `LoginActivity`, `RegisterActivity`, `PayActivity`, `UserGuideView`, `GoalExpandableAdapter` and the bilibili search in `CallSystem2Activity`. Every launch goes through the old activity, and that is why the pages do not pick up the AgentWeb-based screen. The way to fix it is to change each call site to `AgentWebViewActivity.start`. I keep the same arguments, including the null title here.

Changing each caller directly keeps every launch visible and easy to check. I could instead reroute `WebViewActivity.start` internally, but the old name would then hide where pages really open. This means every other file that imports the old activity has to change in the same pass. I still need to check whether anything else references `WebViewActivity`, and whether the manifest entry is correct. A test should check two things: tapping the guide view starts `AgentWebViewActivity` with `NetworkConfig.GUIDES`, and a null title is handled without a crash.